Tapping "Rate app" on the Donate screen crashes the app on devices that have no app store able to open the store link, for example phones without Google Play. The button should still take these users to the app's store page, in the browser instead.

Right now the bRateApp click handler fires an ACTION_VIEW intent for storeLink, which the existing test shows is the market://details?id= scheme. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the Activity dies. I could check resolveActivity on the PackageManager first. But catching the exception is shorter and avoids the package-visibility problems that resolve queries run into on newer Android versions. So I wrap the call in a try block. In the catch I fire a second ACTION_VIEW with the https Play Store details URL, built from getPackageName() so it always matches the app. If no browser exists either, that second call can still throw. That is a rare case and I leave it alone.

The Robolectric test in DonateTest should keep its check that the first click goes to the market URL. Then it turns on checkActivities so that unresolved intents throw, and registers a ResolveInfo for the web URL only. After another click, the started intent must carry exactly the https URL. Checking is turned off again afterwards so the share assertions that follow are unaffected.